The text node's packed fields have misleading names. What is called `sizeBits` actually holds the run's anchor point: x in the low float and baseline y in the high float. What is called `rotationBits` holds the run's extent, which text merging adds to the start position. Accessors such as `getSize` and `getBaselineY` have the same problem. This makes the run-merging code in the tree builder and every renderer hard to read and easy to get wrong. The names should say what each value holds, and no behaviour or output should change.

In the tree builder, adjacent text runs are merged when two checks pass. The first check asks whether the runs touch. With bidi enabled, it compares the pending run's low float from `getSizeBits` to the incoming node's low float plus the node's low float from `getRotationBits`. Otherwise it compares the pending start plus the pending extent to the incoming start. Both use a tolerance of 0.01. The second check requires the high floats of the two `getSizeBits` values to agree within 0.01. When a merge happens, bidi runs keep the later node's packed value and other runs keep the first run's. The extent's low floats are summed, and its high float comes from the first run. None of this logic is wrong. The trouble is that "size" and "rotation" describe none of it.

The cause is plain in `TextNode`. The low float of `sizeBits` is used as the anchor x by `buildTransform`, the SVG `x` attribute and the glyph writer. Its high float is y. `getSize` just returns that x. `getBaselineY` subtracts the font ascent from the anchor y, so it gives a top edge, not a baseline. `getRightEdge` packs x with that value, which makes it a top-left point. The Android renderer even names its locals `width` and `height` while passing them as a draw position.

I will rename throughout rather than add clearer accessors beside the old ones. Aliases would leave two names for each field, and readers would still meet `getSizeBits` in half the callers. The new names are: `position` with `getPosition`, `textSize` with `getTextSize` and `setTextSize`, `getX`, `getTop`, and `getTopLeft`. The constructor parameters change the same way. The arithmetic stays exactly as it is: the `(int)` casts to take the low 32 bits, `PointPacking.highFloat`, the 0.01 tolerances, and which node supplies each value in a merge. I also want the comments to say "position" instead of "sizeBits".

Every caller has to follow. That includes the font subset writer's glyph placement, the SVG writer's `tspan` attributes and glyph transform, the canvas renderer (whose locals become `x` and `y`), and the bounds visitor. The SVG writer passes the second packed value to `matrix.rotate` under the simulated-italic branch. I am renaming that call without changing its argument, but what that call should receive still needs a look. Any other users of `setRotationBits` or the old getters probably exist and must be updated, or the build will fail.

Tests should pin down behaviour that must not move. A left-to-right pending run starting at 10.0 with extent 5.0 merges with a next start of 15.005 but not with 15.02. Extents of 5.0 and 3.0 merge into 8.0, with the high float taken from the first run. A bidi merge keeps the later node's position, and a non-bidi merge keeps the first. Runs whose y values differ by more than 0.01 stay separate. A rendering snapshot of SVG `x` and `y` before and after the rename should match exactly.